Every screen opened in the app registers the shared screen on/off/unlock receiver again on the application context, and nothing ever unregisters it. Registrations pile up and stay after all screens close. The receiver should be registered once while any screen is alive and removed when the last one closes.

Today `onCreate` of `BaseActivity` calls `UIUtils.getContext().registerReceiver(mScreenReceiver, filter)` every time, and the field initializer has already set `mScreenReceiver`. `onDestroy` only unregisters the per-activity `mReceiver`. Because the screen receiver lives on the app context, it outlives every activity. Stacking activities probably means one screen-on event fires the "lnzjkaiping" broadcast once per registration. I tie registration to the lifetime of the `mAllActivitys` collection: register when it is empty in `onCreate`, and unregister when it is empty in `onDestroy`. This needs `mScreenReceiver` to be one shared instance, as the receiver's doc says. I should confirm it is static, or the last activity would unregister an object that was never registered.

The ordering still needs a look. The `onCreate` check only works if the activity is added to `mAllActivitys` after this point, and the `onDestroy` check only works if it is removed before this point. I wrap the unregister in a try/catch, as the `mReceiver` unregister already is, because unregistering a receiver that is not registered throws. I also update the receiver's class comment. A test should open two activities and check that one screen-on gives one broadcast. It should then close all activities, check that the receiver is gone, and reopen one to check that it registers again.